The playlist's reminder star talks to the reminder store under names that no longer agree with the other screens (match list, reminder dialog, startup sweep). TV programme reminders should be kept alongside match reminders in one store, so a starred programme still shows its star after restart and stays consistent with the rest of the app.

Today the playlist adapter fills its `reminders` map from `ReminderStore.loadReminders()`. Toggling a star calls `saveReminder` or `removeReminder`, then `sync()`. Other callers use different names for the same actions: `load()`, `commitReminders()`, `saveReminders()`, `defaultMinutes`, `defaultAlarm`. The store now offers one vocabulary: `add`, `remove`, `save`, `getReminders`, `getAlarms`. It files a schedule of kind DianShi under alarms and any other kind under reminders, keyed by title.

TV programmes belong in the alarms map, so the constructor should take `getAlarms()`. That getter returns the store's own map, so the adapter's `reminders.put`/`remove` and the store's `add`/`remove` hit the same map. This is probably harmless, provided the schedule's kind is DianShi and its title equals `item.getCode()`; I still need to check where the schedule is built. On unstar, `reminders.remove(code)` may return null, and `remove` ignores a null schedule.

A test should pin this down. Star a programme and call `save()`; after the store reloads, `getAlarms()` holds it under its code. Unstar it, and it is gone. Unstarring a code that has no entry must not throw.